The consultation screen has several small faults. A doctor name of exactly four characters gets "..." appended even though nothing is cut. Picking a gallery image whose document id has no colon crashes. Cursors and image streams stay open after use. The progress dialog for a report image closes as soon as loading starts, not when it ends. Report images can push the picture list past its nine-image limit. When the submit result fails the outer check, the dialog stays up with no message. Each of these should behave sensibly so the screen stays usable and predictable.

For the doctor name, the code truncates whenever the length is greater than or equal to four and appends "...". A four-character name like "ABCD" therefore shows as "ABCD...", which suggests something was cut when nothing was. I will make the test strictly greater than four and update the comment so it says "ABCD" shows as it is. Longer names still become the first four characters plus "...".

Both gallery paths take the document id from DocumentsContract and read it with wholeID.split(":")[1]. If the id has no colon, split returns one element and the index throws. If it has more than one colon, only the second segment survives. I will use substring from indexOf(':') + 1 instead. With no colon, indexOf gives -1, so the whole id is kept. With several colons, everything after the first is kept. That fits the comment's "type:number" description better than a split would. The same change goes in both places where this parsing is repeated.

In both paths, the MediaStore cursor is read for the DATA column and then dropped without close. The decode step also opens a FileInputStream or a ContentResolver stream inline inside decodeStream and never closes it. I will close the cursor after reading the path and hold each stream in a local so it can be closed after decoding. The closes sit inside the existing try, not in a finally, so a throw during decode can still skip them. That is an improvement over never closing, but it is not airtight, and a later pass could move to try-with-resources if the minimum API allows it.

For the report image, the comment claims four loader callbacks all dismiss the dialog. But onLoadingStarted dismisses it immediately, so the user never sees progress. Only the three callbacks that end a load should dismiss it, so onLoadingStarted becomes empty and the comment is reworded to match. onLoadingComplete also adds the bitmap to lists without any cap. I will check lists.size() >= 9 first and show a toast instead of adding once nine images are there. The other image-adding paths probably already enforce this same limit and message, which is worth confirming so they stay in step. The 4000 passed as the toast duration follows whatever convention the rest of the file uses, though it is not one of the standard Toast length constants.

In the submit result handler, the inner branches dismiss the progress dialog and finish, but nothing handles the case where the outer condition fails. The dialog is left spinning and the user gets no feedback. I will add an else branch that dismisses the dialog and shows R.string.set_error with the duration from R.string.toast_time. It then finishes, matching how the error path inside already ends.

Tests should check the following. A four-character name renders unchanged and a five-character name renders as four characters plus "...". A document id without a colon no longer throws and resolves using the full id. The report-image dialog stays visible until complete, failed or cancelled. A tenth image is refused with the toast while the list stays at nine. A failed outer result check dismisses the dialog and closes the screen.